Tests that need a signed-in driver or company manager each write the stored login JSON into preferences by hand. The copies drift: the manager login lacks the userType, username and regionName that ManagerLoginActivity stores. We want one shared way to seed each session, matching the real stored shape.

Today SplashTest and AppStartTest each put a literal login string into SharedPreferencesUtils, under "nova_manager" or "nova_leader". The manager string holds only uid and token, while ManagerLoginActivity probably stores more: userType "company", username and regionName. Code that reads those fields would see a session no real login produces. Every new test that needs a session would also copy the JSON again. So I'll put two top-level helpers in the shared test utilities file, next to until. The driver helper takes uid and token with defaults of "u1" and "driver-token-1", so it matches the old literal. The manager helper stays fixed at m1 and manager-token-1 and adds the extra fields.

AppStartTest still expects the alias "leader:m1", so the uid must stay m1. SplashTest then calls the helpers, and AppStartTest drops its now-unused SharedPreferencesUtils import. The existing assertions, launch routing and push alias, should pass unchanged against the richer manager record. That pins down that the helpers keep those tests' behaviour.